In the share board's row-building loop, the local variable holding each row's exclusive end index is named `thisRow_number`. The name reads like a count or a row number, and it mixes naming styles. It should be renamed so the loop says clearly what the value is, with no change in behavior.

The loop creates one LinearLayout per row. For each row it computes the end of a slice into sharePlatforms as i * ROW + ROW, clamped to sharePlatforms.length. It then passes Arrays.copyOfRange(sharePlatforms, i * ROW, end) to getLinearLayout. The comment above the loop already describes this value as an end index, e.g. for 9 platforms row 2 copies indices 8 to 9. The variable name `thisRow_number` contradicts that: a reader would expect the row's item count or its position, and the underscore-plus-camelCase mix doesn't match the surrounding Java naming.

I'm renaming it to `rowEnd` so it matches the comment and the copyOfRange parameter it feeds. The ternary is left exactly as it is, including the >= comparison, since this is purely a rename with identical semantics. It's a method-local variable, so nothing else needs updating. No new test is needed. An existing check on how platforms split into rows, including a short last row, should still pass unchanged.